The goods hall and quote-detail tests only cover the happy paths. Nothing checks what the screens do when a pull-to-load request hits a stopped server. Nothing checks opening a quote detail for a bidding number that does not exist. Coverage should include these failure paths: the list must recover and keep loading once the server is back, and a missing bidding order should show "竞价单不存在" with no quote popup.

Right now GoodsHallActivityTest loads the hall, sees ten rows, pulls once and expects the eleventh row, "广东省广州市→江苏省南京市". It never makes a load fail. I want a pull that fails in the middle, without restarting the whole fixture. So I read the port from driver.server.baseUrl() with URI.create, stop the server, pull, then start the server again on the same port and pull once more. The port has to stay the same because the app's client probably still points at the old base URL. The same assertion on rows().get(10) then shows that the failed pull leaves no bad paging state behind, such as a skipped page or a stuck loading flag. I do the same in QuoteRecordActivityTest for the order switch, and PickupSignJobTest gets invalid-input cases beside this.

For the quote detail, I launch QuotePriceDetailActivity directly with an Intent whose "biddingNo" extra is "JJ0", a number that does not exist. The toast must read "竞价单不存在". Tapping "报价" afterwards must show no popup, so the screen cannot offer a quote for an order that failed to load. Whether the activity guards that tap still needs a look, and the test pins the behaviour down either way.